Several Robolectric test classes each carry their own copy of the same small helpers. HomeTest, FacturasTest, HistorialesTest, PaquetesTest and RecargasTest each have their own way to tap a home grid tile by option id, read the balance shown in the action bar, or split a printed ticket into trimmed lines. The copies have drifted apart in how they find the grid, what they assert and what they return. The same test action should behave the same way in every test class, and a fix to one of these helpers should reach every test that uses it.

In HomeTest, the private static `tocar(HomeActivity, long)` looks up the tile's position with `ids(home).indexOf(id)` and asserts it is non-negative with the message "no tile " + id. It then calls `shadowOf(home.gvHome).performItemClick(posicion)`. FacturasTest has its own `tocar`. That one gets the grid through `findViewById(R.id.gvHome)`, walks the adapter comparing `getItemId(i)`, and throws an AssertionError with the same text when nothing matches. HistorialesTest clicks through a `posicion` helper and then returns the latest dialog. So there are three versions of one action, and they are only mostly the same.

The balance reader and the ticket splitter have drifted too. FacturasTest's `saldoBarra` asserts that DISPLAY_SHOW_CUSTOM is set and reads child 1 of the custom view. PaquetesTest's `saldo` casts that view to LinearLayout and returns "(not shown)" when it isn't shown. PaquetesTest's `lineas` builds the list through Arrays.asList. FacturasTest's `lineas` uses `toList()`. Every copy reads the same app screens, so each should have one version, kept next to the other shared test plumbing in Escenario. Escenario already provides `siguiente`, `esperarRespuesta` and `ultimoAviso`.

For the tap I take the adapter-walking form from FacturasTest and make it `Escenario.tocar`. It only needs the grid's id, not `home.gvHome`, so it doesn't depend on HomeActivity's field being visible from other packages. Its AssertionError keeps the "no tile " + id message, which is the text HomeTest's assertion gave. Failure behaviour for a missing option doesn't change. One difference: HomeTest matched through its `ids` list, while the new helper asks the adapter's `getItemId` directly. I should confirm that `ids` reads the same item ids, which it probably does. HomeTest keeps `ids`, because other tests in it still use the list, and every call site switches to `Escenario.tocar`. That includes the `ventasHoy` and `cambiarClave` helpers and the Mensajeria, Promociones, Cerrar sesión and offline Ventas hoy tests. I can also remove HomeTest's `assertTrue` and `shadowOf` imports if nothing else there uses them, but I need to check first.

For the balance I take PaquetesTest's version, because it handles an action bar that is hidden. FacturasTest's version asserted the display flag instead, so its check becomes the softer "(not shown)" comparison. That still fails the equality assertion when the balance isn't shown. For `lineas` I use the `toList()` form. The result is unmodifiable, but callers only compare it or call `containsAll`. HistorialesTest keeps its own `tocar` wrapper, because it returns the dialog. Only its click goes through `Escenario.tocar`, and its `shadowOf` import goes. FacturasTest's local `tocar` already took a `long` id. It passes the int literal 3, and that widens to `long` without trouble.

Edge cases: when the same id appears twice, the adapter walk clicks the first match, the same as `indexOf`. When the adapter is empty, the helper throws the AssertionError. RecargasTest and PaquetesTest each move to `Escenario.saldo`, and their leftover LinearLayout, TextView and AppCompatActivity imports go. PaquetesTest may still use `Arrays` or `List` elsewhere, so I check before removing those imports. Escenario needs `shadowOf`, `R` and `HomeActivity` in scope. I'll use fully qualified names for the widget classes so its imports stay small.

No new test is needed. The proof is that every existing test in these classes still passes unchanged. Each test makes the same assertions, for example "Saldo: 2,769.50" in FacturasTest and the exact ticket lines in PaquetesTest. The only difference is that they now come from the shared helpers.